Toast calls in TransferPromptAct pass a bare integer as the duration, e.g. `1`. That hides the intent, and lint flags it because the argument should be one of the Toast duration constants. Each toast should keep its current display length but name that length clearly. The same cleanup applies across the other screens that use raw `0` or `1`, so the codebase reads consistently.

In TransferPromptAct, `validation()` and `request(boolean)` each show three kinds of toast. One is the no-network message (`R.string.network_err`). One is `R.string.http_err` when `res_msg` is null or empty. The last is the server's `res_msg` text. All of them pass the literal `1` as the duration. `Toast.makeText` expects `LENGTH_SHORT` or `LENGTH_LONG`, whose values are 0 and 1. So `1` already means long, and the only problem is readability and lint. I'll replace each `1` with `Toast.LENGTH_LONG`, so the behaviour is exactly the same. I won't switch any of them to short or otherwise adjust durations while I'm here.

The same pattern appears elsewhere, so I'll apply the same mapping in RealNameAct, TransferNewAct, BankCardAct and TransferAct: 0 becomes `LENGTH_SHORT` and 1 becomes `LENGTH_LONG`. Each call keeps the duration it has today, even where neighbouring screens differ. For example, the network error stays long here but is short in TransferNewAct. A project-wide search for `makeText(` with a numeric last argument is still worth doing to catch any remaining call sites. There's nothing meaningful to unit-test, because the constants equal the old literals. A lint run should show the wrong-constant warning gone for these calls.